The weighted edge implementations store a value in a local variable and then return it straight away. This happens in the reflective adapter-construction path and in getWeight. The extra locals add noise without adding meaning. Tidy these methods so they return the expression directly. Behaviour, including the null returns, must stay exactly the same, and the four weighted edge classes should stay consistent with each other.

In WeightedDirectedEdgeImpl there are two spots with this pattern. The first is the reflective branch that loads a class by implName, looks up its constructor taking an Element, and builds an instance into obj before returning it. The second is getWeight, which reads the weight attribute through DOMUtils.getAttributeValue into attr and then returns attr. Neither local is used for anything else, so returning the expression directly changes nothing. Any exception from newInstance is still caught by the surrounding catch and still yields null. getWeight still passes null through as "no weight", as its comment says.

I keep the raw Class and Constructor types and leave the catch-all alone, so the scope stays purely cosmetic. The same cleanup has to go into WeightedEdgeImpl, WeightedLinkedEdgeImpl and WeightedDirectedLinkedEdgeImpl. No new test is required. The existing tests should still show that getWeight returns null when the attribute is absent, and that a failed reflective construction returns null.